The contact search screen loads its cached contact list through a storage class with an unclear one-letter name and method. The wanted outcome is for this read to go through the storage library's readable API, so the code is understandable and consistent with the other screens sharing this cache.

In onCreate, the screen reads the cached contacts by calling h.a with ContactListActivity's simple name as the key. It then adds the result straight into allUsers. The class and method names say nothing about what the code does. Other screens that share this key-value cache are moving to Hawk.get, Hawk.put and Hawk.delete. FollowPickContactsActivity, for example, writes the contact list under the same ContactListActivity simple-name key. I'll switch this read to Hawk.get and keep the key expression exactly as it is, so the reader and writer still meet. The import changes to match.

One edge case needs a look. If nothing has been cached yet, the get probably returns null, and addAll would fail. GroupMemberListActivity guards against this with a null check, so the same guard likely belongs here too. A test should store a contact list under ContactListActivity's simple name, open the search screen, and confirm that allUsers contains exactly those users.